Nothing checks what happens when the import-CT-e wizard takes a note straight from the XML database instead of from files. A note found there by its number should keep the observation the user types on its row. Once it is marked for import and the user moves past the first step, it should be blocked in the store. Otherwise the observation can be lost, or the same note can be offered and imported again. We want a test that goes through the screen as a user would and makes this behaviour hard to break unnoticed.

The wizard's tests drive the real screens. They reach private fields through `campo`, click buttons through `botao`, and run the UI work inside `naEdt`. The preceding test already writes `XMLNFeCTe` rows to the XML database and deletes them by `numero` in a `finally`, using a Hibernate session from `ConfHibernateXML`. None of the tests starts from a note that is already stored and chosen on the first step with the "import from database" option. That is where the observation column and the blocking of the note matter, so that is the gap I want to close.

I will drive the screen rather than call `ServiceXMLNFeCTe` directly. The behaviour I care about is the whole chain: the database radio button with normal CT-e generation, the number filter, the Filtrar button filling `tblArquivosNotas`, the edits on the row, and "Próximo >>" writing back to the store. A service-level test would skip the filter and the table model, which is where a wrong column or a missed save would actually show up.

To set this up, I save one `XMLNFeCTe` built from the class's `nfe()` sample, with its `chave` swapped for a new 44-character key. The key is a fixed 25-digit prefix plus 19 digits taken from `System.nanoTime()`, so that `getXMlNfeCTeChaveNFe` finds exactly this row. The `numero` also comes from `nanoTime`, kept below a billion, so the initial/final number filter matches only this note. I set the transporter CNPJ to the logged company's own CNPJ, run through `ClearUtil.refina`. I set the flag to `XML_NFE_CTE_NAO_FATURADOS` because the listing probably only offers notes the company carries that have not yet been invoiced. That last point needs a look at the filter's query. Using `XMLNFeCteConstants` for the flags means the test class needs that import.

Inside the EDT, I assert that the table holds exactly one note, with `TelasTeste.MENSAGENS` as the failure message so that any dialog text shows up. I select the row and set "CONFERIR O PESO" in model column 5 and `true` in column 8, then click "Próximo >>". I am relying on column 5 being the observation and column 8 the import tick. I should confirm both indices against the table model before trusting them, because a shifted column would make the test pass or fail for the wrong reason.

After the click, I read the note back by its key. I assert that its `observacao` is the typed text and that its flag equals `XML_NFE_CTE_BLOQUEADOS.ordinal()`. Those two facts are what the test pins down. The observation travels from the grid to the stored note, and a chosen note is taken out of circulation as soon as the wizard advances, not only at the end.

Cleanup matters because the database is shared between runs. Everything after the save sits in a `try` whose `finally` deletes every `XMLNFeCTe` with that `numero`, as the previous test does. A failed assertion therefore does not leave a stray unblocked note that a later filter might pick up. I leave the previous test's own `finally` unchanged, with its `filtrarCnpjGeracaoCte` restore and its delete.